On the statements screen, a failure while loading statements never turns the error flag on. The error view therefore never shows. A failure while loading archived (older) statements also skips the usual error handling, and an empty archive result triggers a loading state. Failures should surface the error state consistently, and the error should clear when statements are reloaded.

Right now onStatementsError sets showError to false even though it moves uiStateLiveData to StatementsState.OnFailure, so isShowError never reports true after a failure. The fix there is to set it to true. With that change, something has to clear the flag again. The main statement-loading path resets nextOrder and loading before fetching, so I'll also reset showError to false there. That way a retry starts clean instead of keeping a stale error.

showOlderStatements launches without exceptionHandler, and its comment says so, so a throw from getArchivedStatementDatesUseCase never reaches onStatementsError. I'll pass exceptionHandler to that launch and update the comment, rather than adding a local try/catch, because that matches the other path. Its else branch calls showLoading(), which seems wrong when no archived statements come back. Setting loadingMore to false fits better. Tests should check that showError is true after a failure on either path, and false after a successful reload.